Relocating a folder out of a jar with a URL like "jar:...!/conf" also copies sibling entries whose names only begin with the same characters, such as "config-other/x.txt". Only the named entry and what sits beneath it should be copied, whether or not the path ends in "/".

In JarURLResourceRelocatorHandler, the entry filter's accept method does a bare name.startsWith(relativePathPrefix). When the URL ends in "/conf/", that works. When it ends in "/conf", every entry starting with those letters passes, so "config-other/x.txt" is copied next to "conf". The fix is to treat the prefix as a path. I accept an entry if the prefix is empty (meaning the whole jar), if the name equals the prefix exactly, or if the name starts with the prefix plus a single "/". I strip any trailing slash with StringUtils.removeEnd before appending "/", so "conf" and "conf/" behave the same and "conf//" never comes up. The exact-match case keeps the directory entry "conf/" itself, and also a single file entry.

For the test, copiesJarFolderOut adds a "config-other/x.txt" entry and uses the URL without the trailing slash. It should still find conf/a.txt under destination/conf and assert that neither "other" nor "config-other" is created.